The watch app has no proper home screen yet. It should open to a scrollable list of tasks, with a progress indicator while the list loads, and offer a separate unlock screen. Each task row needs an image, and the screens need icons for refresh, web requests, info and a completed task. Until the app's resource constants cover these screens and icons, the code that uses them cannot build.

The resource constants class lacks most of the entries the new watch screens need. It has R.id.progressBar and R.id.recycler, but no R.id.recycleView, no R.id.image, no layouts named activity_unlock or item_task, and none of the new drawables. ActivityMainBinding looks up R.id.progressBar and then R.id.recycleView as a WearableRecyclerView, and ActivityUnlockBinding inflates R.layout.activity_unlock. Without matching entries, neither binding compiles. I keep recycleView as its own id rather than reusing the existing recycler, because the binding and probably the layout refer to it by that name, even though the near-duplicate spelling is unclear. The unlock layout has no views with ids, so it needs only its layout constant. I add baseline_http, baseline_refresh, sharp_info and sharp_task_alt under drawable, image and recycleView under id, and activity_unlock and item_task under layout. Each goes in alphabetical order next to its neighbours.

Every new value must be unique within its type. I still need to check that 0x7f08008a, 0x7f08008b, 0x7f0800fe, 0x7f0800ff, 0x7f090135, 0x7f0901c0, 0x7f0c002b and 0x7f0c0079 are not used elsewhere in the class. The matching layout XML, the drawable files and the item_task row binding also need to exist. Tests should check that ActivityMainBinding.bind throws a NullPointerException naming whichever view is missing, and that ActivityUnlockBinding rejects a root that is not a FrameLayout.